The model beans name the same things differently. A file's type is `category` on one bean and `fileType` on another. A folder group uses `folderName`/`folderPath`, while files use `fileName`/`filePath`. The modification time is `dateModified`, and `position` is used both for a list count and for a header's unique id. Code that fills or reads these objects has to remember which spelling each class uses, and that is error-prone.

The media query code should fill the shared, consistently named fields. It must produce exactly the same values as today, so screens that list videos, audio and image folders behave as before.

Right now the media query code fills `MediaFileBean` and `FileGroup` with names private to those classes. For video and audio rows it sets `dateModified` from cursor column 2 and `category` to 2 or 1. Image rows get `category` 5. A new image bucket becomes a `FileGroup` whose `folderName` is the bucket name and whose `folderPath` is the separator followed by that name. The merge step for the swof, DCIM and "camera" buckets compares and rewrites `folderName`. The date-grouped list builder puts the list size into `position` on a leading count bean. Each date header gets `itemType` 7, a `title` copied from the thumbnail, and a random value stored in `position`.

The problem is naming, not behaviour. Elsewhere the model is being unified around `fileName`, `filePath`, `fileSize` and `fileType`. `TransportTask`, for example, moves to `fileName`, `filePath`, `fileSize`, `direction` and `utdid` in the record database code, and the junk scanner sums `item.fileSize` over `TransportFileBean`s. This file has to follow the new field names, or it stops compiling against the reworked beans.

The mapping is mostly direct. `dateModified` becomes `timestamp` and `category` becomes `fileType`. `FileGroup.folderName` and `folderPath` become `fileName` and `filePath`, so a folder reads like any other entry. `itemType` becomes `type`, and the header's `title` becomes `fileName`. The one place I have to think is `position`, which does two different jobs. On the count bean it carries how many items follow, so that becomes `count`. On a date header it holds a per-header random number meant to make headers distinct, so that becomes `id`. I split it rather than keep one field for both. One overloaded field is exactly the kind of confusion this work is meant to remove. It is also probably what consumers that switch on the count bean versus the header will want to read. Whatever adapter or UI code reads these fields still needs checking against the new names.

I keep the values identical. The cursor columns stay the same, and so do the type codes 2, 1 and 5 and the header type 7. The separator-prefixed group path and the swof-name overwrite on the merged group also stay. Both header values are still computed as they are now: the int cast of time plus a random long for `id`, and the string form of such a sum for `filePath`. The existing comments about the int size read and the video-only `_ID` column describe behaviour I'm not changing in this pass. I leave that logic exactly as it is.

Callers also have to change. Any code still reading `folderName`, `category`, `dateModified`, `title`, `itemType` or `position` on these beans needs to move to the new names. That probably includes adapters that sort by time, filter by type or show group names. The compiler will find most of these, but reflective or serialized uses would need a manual look.

A test should pin down the values rather than the names. Video rows should come back with `fileType` 2 and `timestamp` equal to the column value. Audio rows should get `fileType` 1, and image rows `fileType` 5. An image group's `fileName` should be the bucket name and its `filePath` the separator plus that name. The swof, DCIM and "camera" buckets should collapse into one group named swof. The first entry of the date-grouped list should carry `count` equal to the bean count, and a header should have `type` 7 with `fileName` equal to the thumbnail.